The date helpers in the shared context package are being merged into one set. The "2"-suffixed day-shifting variants and the extension-style day count are going away. The booking date-shifting utility still depends on them, so it will stop compiling. It needs to use the unified helpers. Date shifting, start clamping and free-day counts must give the same results as they do today.

Today DateShifter imports minusDays2 and plusDays2 from app.context. It uses them in clampedStart, addDays, subtractDays and addDaysTo. countFreeDays gets the stay length by calling daysBetween as an extension on dateFrom. The unified helpers are plain minusDays and plusDays, and a daysBetween that takes both dates as arguments. I will move each call over one for one and keep the direction and argument order exactly as they are. For daysBetween that means dateFrom first and dateTo second, so a reversed range keeps whatever sign it has now.

I could keep the old names around as thin wrappers, but the point of the cleanup is to have a single set, so I will update the call sites instead. Before switching, I still need to check that minusDays and plusDays shift the same way the "2" variants did. That covers whether they step by calendar days or by fixed millisecond amounts, whether the time of day is kept, and how daylight-saving changes are handled. A difference there would quietly change clampedStart's check against isBeforeToday and the dates that addDays, subtractDays and addDaysTo return. Other callers of the removed helpers in the project probably need the same edit.

Tests should pin these down:
- clampedStart returns the current moment when the shifted date lands before today.
- addDays moves forward by the given number of days.
- countFreeDays returns 0 for null dates or a non-positive freeDaysHalf1.
- countFreeDays returns 3 for the documented case of a 10-day stay with freeDaysHalf1 set to 4.